After a topic has been closed, frames still addressed to it keep taking effect. A topic list naming the dead topic as parent, for example, still registers new topics under nothing. Late frames for a closed topic should be ignored completely: no new topics, no events, and no disconnect. Stale traffic must not leave phantom state behind.

Agents can send frames to a topic in the same moment that topic closes, so I have to assume frames for an already-closed id will arrive. In TopicListMessageHandler the creation loop registers every listed id that rootTopic.getTopic(id) does not know yet. It never checks whether the parent topic was found. So a list for topic 300 after its close would still create 301, with a null parent. The fix is to require parentTopic != null before creating anything, which makes a list for an unknown parent add nothing. I'd rather guard the creation itself than return early, because the earlier removal pass may already deal with a null parent. That part still needs a look.

The other handlers (JOIN, MESSAGE, PERMISSION, OPEN, OPEN_PRIVATE, and CLOSE sent again) probably need the same treatment for an unknown topic id. I'll check each one. The test in TopicMessageHandlersTest opens 300 and closes it, then clears events. It then sends all of those frames. It asserts that 301, 302 and 303 do not exist, that no events were emitted, and that the session is not closed.